The shared RecyclerView base adapter is getting clearer names for the hooks subclasses override to supply an item layout and bind a row. Every subclass, including this order-shop goods list adapter, must follow so the project still compiles and rows keep rendering.

This adapter extends BaseAdapter<OrderGoodsEntity, ItemOrderShopGoodsBinding> and overrides two hooks. getLayoutId returns ResourceIdsSet.item_order_shop_goods, and onBindItem sets the goods on the binding and manages the divider under the last row. The base class is probably switching these abstract hooks to getItemLayoutId and bindItem. Both overrides carry @Override, so any subclass left on the old names stops compiling instead of silently never being called. I could keep the old names in BaseAdapter as deprecated aliases. That would leave two names for one hook and make it unclear which one a subclass should override, so I rename them everywhere at once.

Only the method names change here. The signatures and bodies stay the same, including the divider logic, which reads dataList.size() when the row is bound. The same rename is needed in OrderListAdapter, OrderShopListAdapter, ConfirmOrderActivity's nested adapters, and the chat and medal adapters. I still need to check for any other BaseAdapter subclasses. The real test is a clean build of every module. After that, a quick check that order lists still show their goods rows, with the divider hidden under the last row.